The route classes' `invoke` overrides call their third and fourth parameters `composableContext` and `compositionHashCode`. Those names misdescribe a Compose `Composer` and an int of change flags, which confuses anyone reading or maintaining the navigation routes. I want clear, accurate parameter names used the same way across every route.

In OverAllReadingPlansRoute, `invoke` takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` named `composableContext` and an `Int` named `compositionHashCode`. It sets four utils handlers to `Screen.overAllreadingPlans.route` and then calls `overAllreadingPlans(mainActivity, navController, composableContext, 0x48)`. The int is not a hash code; it is a changed-flags value, and the name suggests otherwise. It also goes unused here, since a literal 0x48 is passed on.

I'll rename the parameters to `composer` and `changed`, which are the conventional Compose names, and pass `composer` through. This is a pure rename. The setter order, the setter values and the 0x48 literal stay exactly the same. Kotlin allows named arguments, so I should check whether any caller passes these by name, or whether the interface declares them differently, because a rename could otherwise warn or break that call. The same rename has to be made in the sibling routes (Menu, FestivalDetails, ReadingPlansHome, ReadingPlanDesc, QuotesImage, QuotesImageCategory, ImageEditor, TextQuotesEditor) so the routes stay consistent. Behaviour doesn't change, so existing navigation tests should keep passing as they are.